A push that arrives as a data-only FCM message, with title and body in the data payload and no notification block, crashes the messaging service instead of showing a notification. Such messages should display their data title and body and keep the usual "key" extra.

Right now NewSendNotification reads the body and title straight from message.getNotification(). For a data-only message that returns null, so the call throws a NullPointerException before anything is built. The "key" lookup already copes with missing entries by falling back to an empty string, so only the title and body need care. I'll read getNotification() once into a local. When it is non-null I keep using its body and title. Otherwise I take "body" and "title" from getData(). I prefer this over requiring senders to always include a notification block, because the service should handle either shape.

If the data lacks "body" or "title", those come out null, which is probably fine for the builder, but it is worth a look. A test should send a RemoteMessage built from a Bundle holding only "title" and "key". It should then assert that a notification is posted with that EXTRA_TITLE and a content intent whose "key" extra matches.